The string helper used for log messages is still reached through the numbered class name `StringUtils4` in `BadNetworkHangupWorker` and across the conference code: services, reporters, permission callbacks, fragments and managers. The helper should be referred to by one plain, consistent name, `StringUtils`, everywhere. Scattered numbered variants make the code harder to read and search, and they invite confusion about which helper is meant. Log output and behaviour must stay exactly as they are. Only the name used at call sites should change.

In `BadNetworkHangupWorker`, `scheduleHangup` and `cancelHangup` build every log line with `StringUtils4.formatLog` before passing it to `DDLog.i`. The surrounding logic is fine and stays as it is. The countdown starts only when the session is `Running`, and it is not restarted while `hangupPending` is true. The delay is `timeoutSeconds * 1000L`, and cancelling calls `initTasks` before `removeCallbacks`. The only need here is a naming one: the helper should be addressed as `StringUtils`, not through the numbered `StringUtils4`.

I am doing this as a rename at the call sites rather than adding a forwarding alias next to `StringUtils4`. An alias would leave two names for one thing, and that is the confusion I want gone. The rename has to reach every user together: `BaseService`, `ClientEventReporter`, `ConfMemberOperateHelper`, the two permission callbacks, `SpeakerPermissionManager`, `OpsStatisticUploader`, `TelConfProjectionImpl`, `ComponentLazyManager` and the two VB fragments, plus files I still need to sweep for. Explicit `import unnamed.StringUtils4` lines become `import unnamed.StringUtils`. In the two VB fragments I drop the import and write `unnamed.StringUtils` fully qualified, probably because a different `StringUtils` is already visible in those files and an import would clash. In this worker and the other same-package files no import changes, so I have to confirm that `StringUtils` resolves there and carries `formatLog`, `concat` and `join` with the same signatures. I also need to check that `StringUtils3` in the projection code stays separate.

A test should pin down that `scheduleHangup` and `cancelHangup` still log the same messages, such as "Start hang-up countdown" and "Hang-up countdown has not started". The countdown state transitions should also be unchanged. A full build is the main check, because any reference to `StringUtils4` that I miss will fail to compile.